The desk tile entity's inventory code is hard to read and review. Parameters and locals carry meaningless names such as i, j, par1, byte0 and nbttagcompound1, so it is not obvious which value is a slot index, which is a count, and which is a per-item NBT entry. There is also redundant casting noise in the player-distance check. Anyone fixing inventory bugs here has to decode each method first. I want the same names made descriptive, consistent with the matching cleanup in other tile entity and packet classes, with no change in behaviour or save format.

The desk keeps its contents in the itemStacks array, and every inventory method indexes into it with an int. The getter k_, the split method a(int, int), the setter a(int, aan) and the slot-clearing method b all take that index under different throwaway names: i in some places, par1 in another. The split method's second argument, j, is the number of items requested. Nothing in the signatures tells a reader this. The NBT read and write loops are similar: each item gets its own compound named nbttagcompound1, and the slot byte read back from it is byte0.

The problem is comprehension, not behaviour. The method names themselves are short and unclear, and they have to stay as they are because they are the ones the container interface and the rest of the game call. So the only place I can add meaning is in the parameter and local names. I will use slot for every array index except the writer loop's counter, and count for the requested amount. The piece split off the stack becomes split, and the per-item compound becomes itemTag. The other classes being tidied follow the same idea: x, y, z for packet coordinates, field-matching names with this. in the open-window packet, and a single e for caught exceptions.

In the reach check, j, k and l are int coordinates added to 0.5D. Java already widens them to double before the addition, so the (double) casts add nothing. Dropping them leaves the value passed to entityplayer.f identical, and the comparison against 64D is untouched. The falling-block packet has the same redundant casts on its divisions by 32D.

The main risk with a pure rename is accidental capture or shadowing. I need to check that the class has no field named slot, count or split that these locals would start hiding. The reader loop keeps i as its counter, and the new byte local is called slot, so the two do not collide. The writer loop still uses i because it writes (byte)i as the Slot value. In the split method, the full-removal branch still calls handleItemChange with itemStacks[slot] after the slot has been nulled, exactly as it does today. The partial branch still nulls the slot when the remaining size a reaches 0. The setter still clamps the stack size to d() before notifying. I am deliberately leaving all of this logic as it is, so the rename stays reviewable on its own.

Nothing outside these classes needs to change. Only parameter and local names move, so the method signatures the game binds to stay the same. The "Items" and "Slot" keys in NBT are string literals and stay fixed, so existing saved desks load unchanged.

Tests should confirm that nothing moved. A save-and-load round trip of a desk with items in several slots should restore each stack to the same index. Asking a(slot, count) for a count at or above the stack size should return the whole stack and empty the slot. Asking for less should return a split of that size and leave the remainder in place. Setting a stack larger than d() should clamp it. The usability check should give the same result for a player just inside and just outside the distance threshold.